The LabeledValue serializer (two strings, label and value, both defaulting to "") does not build against the kotlinx.serialization API. It is missing the library imports. It holds the result of beginStructure in the wrong type. It asks whether to encode a default without naming which element. It reports an unknown element index through a helper that is not part of the library. We want it to compile and behave like a normal generated serializer: empty strings are left out unless the encoder asks for defaults, and unknown indices fail clearly.

Right now the file has no imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer. In serialize, it stores encoder.beginStructure(desc) in an Encoder. The methods called on it, such as shouldEncodeElementDefault and encodeStringElement, belong to CompositeEncoder, so that variable needs to be a CompositeEncoder. shouldEncodeElementDefault is also called with only the descriptor, but the library's method takes the element index as well. Label is element 0 and value is element 1, so each check has to pass its own index. That lets the encoder decide per element, and it matches the index already passed to encodeStringElement.

In deserialize, an index other than 0 or 1 goes to SerializerErrors.throwUnknownIndex and is followed by a dead `return null`. I am replacing that with a direct `throw new UnknownFieldException(index)`. It is the library's own exception, it removes the dependency on an unclear helper, and it makes the unreachable return go away. The sibling serializers (BalanceTransferBody, NewsChange, RatingCounterparty) get the same treatment, so this one should match them.

ObjectUtils.areEqual still drives the default comparisons, and I am leaving it alone. It probably still needs a check that it resolves.

A test should cover the following:
- Encoding LabeledValue("", "") with defaults off writes neither field.
- Encoding with defaults on writes both fields.
- A non-empty label alone is written at index 0.
- Decoding an input that yields index 2 raises UnknownFieldException and does not return null.